Stream, writer and cursor cleanup helpers are scattered across several differently named IoUtils classes, each with its own method names. CipherStreams and many other files import from different packages and call different close variants. Code should use one consolidated utility with a single, consistent quiet-close call for any closeable resource.

Today CipherStreams imports util.IoUtils. In both openDecryptingStream and the encrypting counterpart, when setup fails it closes the passed stream with closeInputStream or closeOutputStream and then rethrows. Other files do the same thing through util, files, io, utils and p4 variants. They use close, closeWriter, closeWriterQuietly, abortInput and closeInput. This is duplicated code with no clear reason for the name differences. I am consolidating on app.io.IoUtils with one closeQuietly that callers use for input streams, output streams, writers and cursors, probably by taking anything closeable. The catch-and-rethrow shape in CipherStreams stays as it is.

Every caller has to switch its import and method name together. Some, like AbstractConnectionHandle, pass streams that may be null, so closeQuietly needs to tolerate null. The unified helper still needs a look for whether it accepts Cursor on every API level the project targets. A test should check that a failed cipher setup closes the underlying stream and still propagates the original exception, and that closeQuietly swallows exceptions thrown while closing and ignores a null argument.